The magnetic compass view draws nothing: its dial and needle never show up on screen, so the gauge is blank wherever the view is used. When the view is inflated from a layout, it should display the dial and a moving needle with no extra setup by callers.

Magnetic is a custom View with dialBitmap and needleBitmap fields. The constructor taking a Context and AttributeSet, the one used when the view is inflated from XML, only calls super, so the bitmaps are probably still null when the view draws. The drawing code likely skips them or has nothing to render, which would explain the empty gauge. The fix is to decode both images once in that constructor from the app's R.drawable.magnetic_dial and R.drawable.magnetic_needle, using BitmapFactory.decodeResource. That means adding imports for BitmapFactory and the app's R class.

Decoding in onDraw would be wasteful, since it would reload the images on every frame while the ValueAnimator redraws the view. The constructor is the natural place. I still need to check whether other constructors exist that would also need the same setup, and whether onDraw scales these bitmaps to the view size using DpUtil or the measured dimensions. A test should inflate the view and assert that both bitmaps are non-null after construction.